The activity that creates a card user has two misleading names. The helper that switches the department, position and address dropdowns between clickable and unclickable is called changForcus, so it reads like a misspelled focus method. The second argument of queryLeaderDatas is named content, but it is really a department id. Readers have to trace the call sites to learn what each one means. I want both names to say plainly what they do. This is a rename only, and behavior must not change.

Today changForcus(boolean) sets clickability on bmLayout, gzLayout and ddLayout. It has nothing to do with focus, and its Javadoc already says it leaves leader_layout alone. It is called with false during setup, so the dropdowns stay unclickable until spinner data arrives. It is called with true in the parsing completion path, just before initPop builds the popups. I'll rename it to setDropdownsClickable, which matches what it does and reads naturally next to the existing comments about dropdowns. The method is public, so any caller outside this class would also need updating. I'm not aware of any, but a project-wide search for changForcus is the check to make before finishing.

In queryLeaderDatas, the parameter content is put into the request params under "did". The Javadoc already labels it 部门Id. Renaming the parameter to departmentId and updating the @param tag removes that mismatch. The request key "did" and the companyId parameter stay exactly as they are, because the server contract depends on the key. The method is private, so only its callers in this class matter, and a parameter rename doesn't affect them.

There is no logic change, so the only risk is a missed reference. Compiling the project settles that. A test, if one is wanted, should pin down two things. The three dropdown layouts should be unclickable before data loads and clickable after. The leader query should still send the department id under "did".